The Robolectric tests, HwRatingBarTest among them, currently boot a bare android Application. Code under test that expects the app's own application object may then behave differently from production. The tests should run under the project's SmartHomeApp application class instead, so their environment matches the real app.

HwRatingBarTest runs under RobolectricTestRunner with @Config(application = Application.class). That gives the test a plain framework Application, not the smart-home app's own class. Code that reaches the application context, or casts it to the app's type, probably sees something unlike production, or fails outright. The same @Config pattern shows up in many other test classes across packages, so I am changing all of them to the same value rather than patching one.

The fix points the config at com.huawei.smarthome.SmartHomeApp and imports it. Once the bare Application type is no longer used in this file, I drop its import. Some other test files may still use Application elsewhere, so there I leave the import alone. I also need to check that SmartHomeApp can start up under Robolectric without crashing in its own setup. The existing key-press assertions on HwRatingBar, such as onKeyDown returning true, should still pass unchanged under the new application.